The pick bill list rows are out of step with the rest of the pick module. The row binding still refers to the old view ids (the root layout and the state text view) and to an old state-helper object on the base bill-list view model. That object is being folded into the view model's shared helpers, which hold both the filter-bar texts and the per-bill texts. Rows should keep showing the bill's pick state text. They should keep colouring it by whether the bill is in the sending step, against the current layout ids and the shared helper.

Today the row binding clears the tags on `clRoot` and `tvPickState`. When it computes the row it takes `PdaPickBaseBillListViewModel.STATE_HELPER`, a `PickStateHelper`, and calls `isSending` and `getStateText` on the bill's pick state. The result drives the state text, the state colour through `setTextColorForState`, and probably which count label is shown. The view model now gathers its helpers in a companion object. There, `getStateText(Int)` is the filter-bar text for the list filter (0 to pick, 1 picked, 2 all). The row needs the bill's own state, which is what `getBillStateText(Int?)` gives: 1 picked, 2 waiting to send, 3 sent, anything else to pick. Calling `getStateText` here by name would show wrong labels, "all" in place of "waiting to send", and would not take a null state.

So I point the binding at `PdaPickBaseBillListViewModel.Companion`. I keep `isSending`, which is true only for state 2, and switch the text to `getBillStateText`. The view fields become `root` and `tvStatus` to match the layout ids. Those ids are set in the layout XML, and the generated base class has to expose the same names. I still need to check that the layout and the base binding use `root` and `tvStatus`. The recheck row binding is also being brought to its current names (`rootLayout`, `mBill`), and the new activity uses this item binding, so they need to agree.

As edge cases, a null `pickState` should read as "to pick" and not count as sending. A test should check that the text for states 0 to 3 and for null matches the bill-state mapping, not the filter-bar one. It should also check that only state 2 turns on the sending colour and count label.